The Up Next sync worker reports success even though it performs no sync: syncProtobuf and syncLegacy just complete with Unit. A run that syncs nothing should not pass as a successful sync. It should end as a failure that asks WorkManager to retry, so the missing sync stays visible.

Right now both Up Next sync paths in UpNextSyncDeps, syncProtobuf and syncLegacy, return Unit.INSTANCE straight away. SyncTaskContinuation kind 7 therefore sees a clean finish, logs "finished" and the worker returns success. That is misleading, because the real steps of either sync are in no file. I have the methods throw an UnsupportedOperationException instead. The continuation's error handling probably turns that into a "failed" log line and Result.retry(). I prefer this to returning some failure value from the method, because the surrounding run already handles an exception with logging and retry, and the UP_NEXT_SYNC_PROTOBUF flag then makes no difference. The Unit import is no longer used.

StarredSyncWorker.runSync gets the same treatment so the two workers behave alike. SyncWorkersTest has to change as well. Its assertion that both workers succeed becomes an expectation of retry for the starred and Up Next workers (ids 127 and 129), and their BgTask logs should read "started" then "failed - N ms". The header comments also need to say that the run now ends as a retrying failure.